The local notifications-manager interface spells out java.util.Date in full inside the buscarNotificacion and buscarNumNotificaciones signatures. That makes them noisy and out of line with the rest of the code. I want the signatures to read with simple type names, with no change in behaviour or API, and kept consistent with the remote interface.

Today GestorNotificacionesLocal declares buscarNotificacion and buscarNumNotificaciones with the creadoAntesDe and creadoDespuesDe parameters typed as java.util.Date, fully qualified. The remote GestorNotificaciones interface does the same, and that redundancy has spread elsewhere (GestorConexiones with KeyStore, Proxy and Date). This is purely cosmetic. The fix is to use the simple name Date, and the same in the remote interface, so the two EJB views keep matching parameter lists.

The one real risk is resolution. The simple name has to bind to java.util.Date, not java.sql.Date. If a java.sql.Date import or a wildcard import of java.sql is present, the signature would change silently and the bean class would no longer match the interface. So I need to check the import block and add the java.util.Date import if it is not already there. The resolved types then stay the same, so callers and the implementing bean need no change. A clean compile of both interfaces against the session bean is the check that matters. Any test should confirm that the parameter types are still java.util.Date.